The composite subscription class b_2 is typed against p8.i_2, which is an unclear local interface and not rx.Subscription. Because of this it cannot take the subscriptions that rx and the Retrofit RxJava adapter return, and it does not fit the rest of the networking code, which now uses the real rx, Retrofit and OkHttp types. b_2 should hold and accept plain rx.Subscription values and should itself be an rx.Subscription. Its unsubscribe behaviour must stay exactly as it is.

Right now b_2 implements p8.i_2 and stores members in a Set<i_2>. The add method a and the remove method b take i_2, and the static helper c takes a Collection<i_2>. Only isUnsubscribed and unsubscribe are called on members, and rx.Subscription has both, so I can swap the import and every i_2 for rx.Subscription without touching any logic. The behaviour stays as it is. The volatile flag d is checked before and inside the synchronized block. a unsubscribes a new member right away once the composite is dead. b removes the member and then unsubscribes it. c calls unsubscribe on every member, collects whatever they throw, and passes the list to Exceptions.throwIfAny. I also update the @Override comments. I am changing the type, not adding a wrapper or adapter that converts between i_2 and Subscription, because the other networking files are moving to the real rx and Retrofit types too, and keeping two interfaces would just be noise.

Classes nearby, probably c_2 and d_2 and the a_2 factory, also need to move to rx.Subscription, and any remaining uses of p8.i_2 need a look. A test should cover these cases: removing a member unsubscribes it, unsubscribing the composite unsubscribes all members, and adding a member after that unsubscribes it immediately. For the neighbours it should check that the serial one unsubscribes the member it replaces and rejects null, and that the boolean one runs its action only once.